In the Ayat Kursi screen, `onCreate` casts every `findViewById` result to its view type, even though the call is generic and infers the type from the field. These casts clutter the code and draw lint warnings about redundant casts. The view lookups should be written plainly, and the screen should behave exactly as it does now.

`onCreate` assigns seven views: three TextViews (`txtAyat`, `txtLatin`, `txtTerjemahan`), the PDF `FloatingActionButton`, and three `ImageButton`s for audio. Each lookup carries an explicit cast. With a compile SDK where `findViewById` is declared generic, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop the casts and leave the IDs, the field types and the order of assignments alone. After that, `MediaPlayer.create` still runs right after the lookups, and the comment saying it is non-null for the audio buttons still holds.

This changes no behaviour. A wrong view type behind an ID would still fail at runtime with a ClassCastException, only at the assignment instead of at the cast. I'll clean up the same pattern in the other screens that use it so the codebase stays consistent. Probably no new test is needed. The checks are that the project compiles, and that opening the screen binds all views and audio play, pause and stop still work.